The CityPresenter factory holds its ServiceInfoSource provider in a field named cityModelProvider, and its constructor and static create method use the same name for that parameter. The name no longer matches the type it holds, so anyone reading or wiring the dependency graph has to check the type to learn what it supplies. Rename it to describe the provider's real type, matching the naming cleanup in the other presenter factories, without changing any behavior.

CityPresenterFactory stores three things. One is the MembersInjector. Another is a Provider<ServiceInfoSource> called cityModelProvider. The last is a Provider<ServiceInfoView> called cityViewProvider. Its get() builds a new CityPresenter from the two providers' values and then runs members injection on it. The problem is only in the name. "cityModel" hints at a model type that this field does not hold. Its type is ServiceInfoSource, so a reader has to check the declaration to see what is injected. The sibling factories have the same problem with names like presenterProvider, provider1 and provider2, and they are being renamed to the type they provide, such as yearCardModelProvider, walletModelProvider and vcodeSourceProvider. I am doing the same here with serviceInfoSourceProvider.

I rename the field, the constructor parameter, the create parameter and the use in get() together, so no reference is left behind. I am keeping the parameter order, the types and the public signatures. Java callers pass arguments by position, so renaming a parameter does not break any call site. The second provider is still named cityViewProvider even though its type is ServiceInfoView. Renaming it too could be argued for, but I am leaving it so this step stays limited to the misleading model name. The constructor's presenterDagger parameter stays as it is for the same reason.

Behavior stays the same: get() still builds a new CityPresenter on every call and injects members after construction. I still need to check that nothing else in the project uses the old field name, although it is private. An existing test that gets a CityPresenter from create(...) with stub providers and checks that it receives the ServiceInfoSource and view should pass without any changes.